The scripted app runner is missing several things it needs to drive the app's web pages and downloads faithfully. After each step it reports only the last address the shown WebView loaded. When the app loads a page and then calls back into it more than once within one step, using javascript: addresses, those loads are lost. Scripts also cannot make a page call the app's JavaScript interface, and cannot tap a link the app's WebViewClient might intercept. Which downloads the system finished is not reported. Separately, dialogs of finishing or destroyed screens still count as shown.

Today `webPage()` walks the roots, finds the first WebView and returns `shadowOf(page).getLastLoadedUrl()`. That is a single value, so a step where the app calls `loadUrl` several times collapses to the final address. The intermediate javascript: calls are often the interesting part of such a step. Robolectric's stock ShadowWebView only keeps the last URL. So I rely on a project shadow, `WebViewLoads`, that records every `loadUrl` in order and hands them out through `takeLoaded()`. The driver becomes `webPages()`: it extracts that shadow with `Shadow.extract` and returns what was loaded since the last call. If nothing new was loaded, it falls back to a singleton of the last loaded URL, so a page that simply stays shown is still reported. With no WebView the result is an empty list. That shadow probably has to be registered in the runner's shadow config, which still needs a look.

I split the WebView lookup out into `shownWebView()` so that the new operations share it. `script(method, args...)` reads the shadow's private `javascriptInterfaces` map via `ReflectionHelpers`. There is no public getter I know of, so reflection it is. It looks for a public method with the matching name and argument count that carries `@JavascriptInterface`, mirroring what a real page can reach. A real bridge call arrives on the WebView's own thread, not the main looper. Invoking it on the test thread would hide bugs where the app touches views off the main thread. So I run it on a separate thread named "JavaBridge" and join it. An `InvocationTargetException` is unwrapped to its cause and an access failure is kept. Either way it is rethrown as an `IllegalStateException` on the caller's side, so the run fails loudly. Then `settle()` drains whatever the interface posted. If no method matches, it throws `IllegalArgumentException` naming the method and the arity.

`link(url)` builds a minimal `WebResourceRequest`: main frame, GET, with a gesture, not a redirect, and empty headers. It offers the request to the shadow's WebViewClient. If there is no client, or the client declines, the page loads the URL itself, which then shows up in `webPages()`. I only use the `WebResourceRequest` overload. An app that overrides only the deprecated String variant relies on the framework base class forwarding between the two, which is worth checking under Robolectric.

For downloads, the finishing loop already marks each pending request successful and broadcasts completion. Recording `shadowOf(request).getUri()` there, and exposing the list through `takeDownloads()` that clears it, lets the runner print what was fetched after each step.

In `topDialog()`, Robolectric keeps dialogs in `getShownDialogs()` and they stay `isShowing()` after their activity finishes. The driver would then keep reporting or tapping a dead screen's dialog. I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. The dialog is treated as gone if that activity `isFinishing()` or `isDestroyed()`. A dialog whose context never reaches an Activity is kept as before.

The runner has to change alongside this, by adding the `script` and `link` steps and passing the new reports to its `show` output. Tests should pin down several things. Two javascript: loads in one step both appear in order. A second query with no new loads returns just the last address. `script` runs off the main thread and surfaces exceptions. `link` respects a client that returns true. A dialog of a finished activity is no longer on top.